The main screen has only the home, message and mine tabs, so there is nowhere to browse videos. Add a video tab ("视频") right after home, where users can scroll a paged video list, pull to refresh or load more, and play a video in its row.

MainActivity builds its pager by adding HomeFragment, MessageFragment and MineFragment to a BaseFragmentStatePagerAdapter, and sets the offscreen page limit from tabViews.size(). The tab views come from findViewById calls that end with tab_message and tab_mine. The video list itself is a separate fragment with its own presenter. Here I only register it with the adapter, as the second page, under the title "视频". Placing it by insertion order in the adapter follows the existing pattern. I'd rather do that than build a separate screen launched from home.

Inserting it second shifts message and mine to later positions. The tab views collection therefore needs a matching video tab view in the same slot, and the layout needs that view. Otherwise taps and page indices fall out of step, and the offscreen limit stays one short. Any code that selects a tab by numeric index probably needs a look too. The offscreen limit keeps the video page alive, but the fragment releases its player in onPause, which should stop playback when the activity pauses. A test should check that the pager holds four pages in the order home, video, message, mine, and that tapping each tab opens the matching page.